In AccountProcessor, the code that handles an incoming blog message and broadcasts it locally names its Intent variable `broadi`. The name is unclear and matches nothing around it. I want it given a plain, readable name with behaviour left exactly as it is, so the handler is easier to read and maintain.

In this branch the processor loads a `blogMessageModel` from the message's JSON content, sets its msg id and saves it. It then builds an Intent with `CommonStatic.ACTION_RECEIVE_ONE_BLOG_MSG`, puts the model under the "blogMessage" extra, and sends it through `CMBaseApplication.Instance.sendLocalBroadcast`. The only issue is the local name `broadi`. What it is meant to abbreviate is unclear, and it makes a short block harder to scan. I'll rename it to `intent`, the conventional name for a single Intent in Android code. A longer name such as `blogMsgIntent` would work too, but this block builds only one Intent, so the plain name is enough.

This is a purely local rename inside one block. The action string, the extra key and the broadcast call stay the same, so receivers see the same Intent. I still need to check that no other `intent` variable is in scope in this method, because a duplicate would not compile. No test should change; any existing test that checks the broadcast for a received blog message should still pass.